Several shape composables (PopupShapes, ShapeComponents, TextFieldWithDropdown) call a static helper on the graphics modifiers holder that takes a modifier and a shape and clips content to that shape. No such helper exists today, so those callers cannot build. Provide it so they compile and clip as expected.

Today GraphicsModifiers only has the extension withDefaultGraphicsLayer, which routes through an oddly named androidx.compose.ui.graphics.a.b call with a long list of default values and a bitmask. Nothing there accepts a shape, but PopupShapes, ShapeComponents and TextFieldWithDropdown call a static form, withColorFilter(modifier, shape), and expect a layer clipped to the shape. The name is unclear for what it does; I keep it because the callers use it, and describe the real behaviour in the doc comment.

I won't copy the positional a.b pattern with a new mask, since guessing the mask bits and argument slots for shape and clip is error-prone. Calling the public graphicsLayer with named shape and clip = true says exactly what is meant and leaves the other layer properties at their defaults. That needs an import of graphicsLayer. A test should check that the returned modifier carries a graphics layer with the given shape and clipping turned on.